The recompose callbacks that UiHelpers assigns to a composition scope's `d` field use an opaque class name, `c0_2`. MainScreens does the same job with a separate lambda class. One clearly named invoker should serve both, so restart wiring is readable and consistent.

In UiHelpers, at least two composable helpers end the same way. They take `composer.t()`, and if the scope is non-null they store `new c0_2(changed, 6)` or `new c0_2(changed, 5)` into `scope.d`. That lets the block be re-run with the same `changed` input. The second argument probably selects which helper to re-invoke. MainScreens does the same with `ProgressBannerRestartLambda` and indices 0 and 1, so two classes encode one idea under unrelated names.

I'm switching all four call sites to `app.opentv.ui.ScreenBlockInvoker` and keeping the `(changed, index)` constructor shape. That leaves the call sites structurally unchanged. The indices must still map to the same targets they reached before, and 5 and 6 must not collide with MainScreens' 0 and 1. The invoker's dispatch, and any other users of `c0_2`, still need a look. A test should force recomposition of each helper and confirm the right block re-runs with the original `changed` value.